The mainEmit and ioEmit helpers can be called on any flow collector, including the one handed out inside a flow builder. When called that way, the value is emitted from another coroutine, which a builder's collector does not allow, so it fails at runtime. Misuse should be caught when compiling, not in a running app.

Right now mainEmit and ioEmit extend FlowCollector<T>. Each one returns at once and launches the emit in the owner's scope, which defaults to ProcessLifecycleOwner.get(). The launch probably happens on Main or IO. That works for a hot flow, but a collector from a flow { } builder only takes values from the coroutine that collects it. Emitting from a launched coroutine breaks the flow invariant and throws. The receiver type lets that call compile, so the bug only shows up when the code runs.

I'll narrow the receiver to MutableSharedFlow<T>, because its emit is meant to be called from any coroutine. The flow import becomes MutableSharedFlow instead of FlowCollector. I'll also extend the KDoc to say why only a shared flow fits. I could take a SendChannel instead, for channelFlow producers, but the callers probably emit into shared flows, so that type fits. Any callers that pass a plain FlowCollector still need a look and must move to a shared flow. One edge case to keep in mind: with no subscribers and no replay, a shared flow drops the value. A test should pin down that a value sent through mainEmit or ioEmit reaches an active collector of a MutableSharedFlow.